The read path of the parcel adapters holds each list's element count in a variable with an unclear name such as int$$0. That makes the count hard to connect to the list it sizes. Each count should have a descriptive name tied to its list, with no change in behaviour.

In Data$$Parcelable's read, the count for arrPaymentDetails comes from parcel.readInt() into int$$0. A negative value gives a null list. Otherwise the value is the ArrayList's initial capacity and the bound for the loop that reads ArrPaymentDetail$$Parcelable entries. The sibling adapters use the same opaque form (int$$N, count$$0, list$$0$$0), so anyone reading a method has to trace which count goes with which list. I'll rename it to arrPaymentDetailsSize and use the same field-name-plus-Size pattern in the other adapters, except TaxBreakup and GetEMIDetailsResponse, where the count becomes list, while leaving everything else in each method alone.

This is purely a rename. The negative-means-null check, the capacity and the loop bound stay exactly as they are, and so does the placement of the identityCollection.put before the nested reads. I should confirm that no other local in this scope already uses the new name. The existing parcel round-trip tests should still pass, covering a null list, an empty list and a populated one.